When loading activity records fails because of a network or parsing exception, the records list shows no network error dialog. The user sees an empty or default result and can't tell the request failed. Failed loads should show the network error dialog so the user knows what happened.

Right now `loadRecords` starts `result` as a fresh `GetActivityRecordResult`. Inside the try it builds the URL from `UrlConfig` and replaces `result` with whatever `ResultParser().parseActivityRecords(url)` returns. If anything throws, the catch only prints the stack trace and the method returns that initial, non-null object. The existing comment says this outright: a thrown exception produces a non-null result, so the network error dialog is not shown. From that comment, the caller probably treats null as its signal to show the dialog, so an empty object just passes through as if it were valid, with no data in it.

The smallest fix is to set `result` to null in the catch block and update the comment to match. The other option would be an error flag on the result type, but that would mean changing the caller too, while null is probably already what it checks for. I still need to confirm that the caller handles null without dereferencing it first. I'm keeping the initial `new GetActivityRecordResult()`, so the success path stays the same. The test I want simulates a parser or network exception and checks that `loadRecords` returns null and the dialog appears. A successful parse should still return the parsed object.